Frames drawn with the bottom-edge flag come out wrong whenever the sprite frame is not square. The bottom row is placed using the frame's width instead of its height, so it overlaps or leaves a gap. The bottom edge should sit flush with the frame's lower boundary.

In drawFrame, flag bit 8 draws the bottom edge with drawTiledRow at y + h - colW, where colW is the frame width from getFrameWidth. A local rowH exists but is stuck at 0 and never used. The doc comment even says the bottom edge is offset by the frame width. For square frames nobody notices. For a frame taller than it is wide, the row starts too low and spills past y + h. For a wider one, it starts too high and overlaps the interior. The right fix is to give rowH the value from getFrameHeight(index), offset the bottom row by it, and correct the comment to say height.

I keep colW, since it is still computed from the frame width. Whether the right edge uses it properly still needs a look. A test should draw a frame with a non-square sprite and check that the bottom row lands at y + h minus the frame height, and that square frames render as before.